SupportWalletFragment, and the buy-button code that depends on it, still reads the fragment's internal fields directly. It uses `ef` for the arguments and `fs` for the host activity, and it goes through an unclear `HostFragmentManager` type. These are not part of the support library's public Fragment API, so the code is fragile and hard to follow. It should use the standard public accessors and types, and behave exactly as it does now.

Right now, when there is no saved state, the fragment checks `fragment.ef` for wallet options under "extraWalletFragmentOptions". If it finds them, it binds them to `fragment.fs` through `ac` and keeps them as `walletOptions`. In onResume it takes `fs.getSupportFragmentManager()` as a `HostFragmentManager`. It looks up the "GooglePlayServicesErrorDialog" tag, removes that dialog if present, and shows the error dialog again with the availability status computed against `fs`. Those fields and that manager type are unclear internals rather than the public support API. The fix is to call `getArguments()` and `getActivity()` and to import `android.support.v4.app.FragmentManager` for the local variable. Wrapping the fields in private helpers would keep the opaque names around, so I am replacing them outright. The logic itself does not change.

The same cleanup is needed in BuyButtonCreator. `owner.fragment.q()` becomes `getActivity()`, typed as `FragmentActivity`. The placeholder text uses `R.string`, and the caught exception becomes `PlayServicesNotAvailableException`.

One edge case: `getActivity()` can be null when the fragment is detached. createDelegate already guards against that. The onResume path assumes an attached activity, which should hold during resume.

Tests should pin down three things. Options in the arguments are picked up and bound to the activity. Missing arguments leave `walletOptions` unset. A leftover error dialog is removed and shown again on resume.